The confetti in the developers' room, opened by six taps on the version in About, falls far faster than intended, and the more pieces the screen holds, the faster it goes. On a dense screen it is a blur rather than a gentle fall. Each piece should move at its own speed once per frame, whatever the number of pieces, and a test should keep it that way.

In the frame loop of Modifier.confetti, the code iterates over state.value.confetti and, for each piece, calls state.value.next(dt). That ConfettiState.next itself walks every confetto and advances it. So every frame each piece is moved once per piece on screen, and the effective speed grows with the count. I could instead drop the outer loop and keep calling next once. But the loop already names the confetto, so I will call confetto.next(dt, state.value.speed, state.value.area) directly. I will also delete ConfettiState.next, since nothing else should need it and keeping it invites the same nesting again. Whether anything else calls it still needs a check.

The existing test only proves the confetti moves after a second, which the bug passes easily. I will run it with the xxhdpi qualifier, where the room holds roughly 45 pieces of 20 to 40 pixels, so a count-scaled speed shows plainly. After one 16 ms frame each piece should shift by under a pixel, so most confetti pixels should match the earlier ones. I will require more than 80% overlap rather than all of it, because the celebration picture may load in between and hide some pieces. At that density, scanning pixel by pixel with getPixel is slow, so I will read the bitmap once with getPixels and index into the array.